The charging station filter presenter refers to its reactive types by short, unclear names: the relays holding filter state, the observables returned to the view, the subscription container passed to the constructor, and the anonymous callbacks. Anyone reading or changing this screen has to guess what each type is. The view interface it implements and other presenters have the same problem. I want the presenter to spell out the real RxJava 1 and RxRelay type names, keeping the filter screen's behaviour exactly as it is, so the code can be read, reviewed and maintained safely.

Today the presenter keeps its page state in fields typed as `a_2<Boolean>` and `a_2<List<Pair<String, Boolean>>>`. The "has" flags for connectors, availability, operators, auth methods and payment methods are created with `a_2.a(false)`. The master switch, the preferred-partner switch and the four lists of (name, enabled) pairs are created with `a_2.a()` and no initial value. The getters hand these fields out as `f_2<...>`. The constructor takes an `rx.i.b_2` to collect subscriptions. The analytics wiring and `getFiltersDisabled` build anonymous `rx.c.b_2` and `rx.c.f_2` instances. None of these names tells a reader anything. You only learn that `a_2` acts like a behavior relay from how it is seeded and subscribed to.

The need is readability, not behaviour. I plan to use the actual library types. The state fields become `BehaviorRelay` from `com.jakewharton.rxrelay`, and the getters return `rx.Observable`. The subscription holder becomes `rx.subscriptions.CompositeSubscription`. The callbacks become `rx.functions.Action1` for the onNext and onError handlers, and `rx.functions.Func1` for the inverting map. Method calls such as `.a(false)`, `.a()`, `.b(1)`, `.d(...)` and `subscriptions.a(...)` stay exactly as written. Only the type names change, so what gets called and in what order should be identical.

I could have stopped at a comment on each field explaining what `a_2` is. That leaves the signatures still unreadable at every call site and in the interface, so the real names are the better fix. I also considered moving the presenter to the RxJava 2 names (`rxrelay2` and `io.reactivex.Observable`), since another presenter in the project uses those. That would change the library, not just the names, and the `rx.*` types here are clearly the version-1 family. So this presenter stays on RxJava 1 and RxRelay 1.

Several details must survive intact. The "has" relays are seeded with `false`, so a subscriber gets an immediate value. The switch and list relays start empty, so nothing is emitted until the state is loaded. Both analytics subscriptions apply `.b(1)`, which the comments call a skip, so the first emission does not count as a user toggle. Changing the seeding or dropping that skip would send spurious analytics events. `getFiltersDisabled` must keep emitting the inverse of every master switch value. `getFiltersEnabled` and `getFiltersMasterSwitch` both still return the same master switch relay. The getters return the relay itself typed as `Observable`, which works because a relay is an observable.

The `ChargingFilterView` interface has to change alongside, or the overrides will not match: every getter there must return `Observable<...>` as well. The constructor's parameter type also changes, so whatever builds `ChargingFilterPresenter` has to pass a `CompositeSubscription`. Those call sites still need a look, and so does anything that subscribes to the view's getters by the old type names. Other view models and presenters are being renamed in the same way, and their imports need to agree with this file.

A test should pin down the observable contract, not the names. The "has" getters should emit `false` to a new subscriber before any load, and the master switch getter should emit nothing until it is set. Pushing `true` then `false` into the master switch should yield `false` then `true` from `getFiltersDisabled`. The analytics tracker should not be called for the first master switch or preferred-partner value, but should be called for later toggles. Finally, the subscription container passed in should hold those two subscriptions once the presenter is initialised.